The host activity has no way to learn when the edit dialog closes. Close paths include dismissal by the user, back press, and the dialog's own close call. Screens that open this dialog need that signal to refresh or reset their state once the box goes away, whatever the reason it closed.

Right now EditDialog is a DialogFragment. Its only close hook is dialogDismiss, which calls dismissAllowingStateLoss. The host activity is never told that the dialog went away. DialogFragment sets itself as the OnDismissListener of its own Dialog, so an activity can't just attach a listener to the dialog. Doing that would also be lost on recreation. The right place is to override onDismiss in the fragment. It must still call super.onDismiss, because the fragment's own teardown depends on it.

I'm choosing to forward to the activity only if it implements DialogInterface.OnDismissListener. That avoids adding a new callback interface or a setter that wouldn't survive configuration changes. Hosts opt in by implementing a standard interface. getActivity() can be null after detach, and the instanceof check covers that. A test should confirm that an implementing activity gets exactly one call per close, on each close path, and that a non-implementing host or a missing activity causes no crash.